ScrollText and the other screens pass bare integers to Font.getFont and to the anchor argument of drawString and drawImage, so a reader has to recall what 32, 0, 8 or 20 mean. Replace these with readable values without changing rendering behaviour.

In ScrollText the constructor builds its font with Font.getFont(32, 0, 8). In MIDP those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. In paint, each line goes through drawString with anchor 20, which is TOP | LEFT. The code works, but the intent of those numbers is hidden. The same pattern runs through ListMenu, GameConfig, GameCanvas2, WelcomeCanvas and GameCanvas, where 3 means HCENTER | VCENTER and 17 means TOP | HCENTER. Other files probably need a look for the same thing.

I'll swap each literal for the named constants on Font and Graphics. They are compile-time constants with the same values, so behaviour stays identical. A helper or a local constant class isn't worth it, since the platform names already say what is meant. The values have to be translated exactly, because a wrong face or anchor bit would shift the layout. One example is ListMenu, where size 0 is SIZE_MEDIUM, not SMALL. A check should confirm the font metrics and the text positions in ScrollText come out unchanged.